The background task screen's test opens straight onto the upload detail page, so nothing checks the summary page. That page is where users land first: it shows how many uploads and downloads are in queue, and it leads into the detailed lists. If its counts were wrong, or tapping a row no longer opened the list, no test would notice. The T6 test should start from the summary, confirm that it counts one queued upload and one queued download, and then reach the upload list through the summary's Upload row before stopping, starting, retrying and removing tasks.

Today the test's row helper is tied to a single list. It takes R.id.qbu_bgtask_list and matches children by the R.id.qbu_bgtask_name text view. It measures and lays the RecyclerView out at 1080 by 1920 so its children exist, and returns the row whose title equals the name, or null. The test then opens the activity with BACKGROUND_TASK_UPLOAD_DETAIL, so the summary page is never drawn or exercised.

To read the summary I need the same lookup on another list, R.id.qbu_bgtask_summary_list, whose rows carry their title in R.id.summaryTitle and their queue count in R.id.summaryContent1. I could copy the helper, but the measure-and-layout step is the fragile part, so I'd rather give it the list and title ids as parameters. The old two-argument form then delegates with the task list ids, and every existing call keeps working unchanged. On top of that sits a small inQueue(page, title) helper that returns the count text, or an empty string when the row isn't there yet. This lets it act as a polling condition without throwing.

There is one edge case. After clicking into the upload list, the page might not have a given RecyclerView at all, and the summary list might be gone too. So the generic helper must return null when findViewById finds nothing, instead of failing on list.measure. Tasks are added asynchronously through doAsyncWith, so the counts may not be ready when the page opens. I therefore wait for both "1" values with bed.waitFor before asserting them. The asserts themselves still run, so a failure reports the actual text.

Navigation happens through a real performClick on the summary's Upload row, found by its title. After that the existing waitForState on "hill.jpg" proves the click led to the upload list. The old direct open of the upload detail page goes away, but the variable keeps its name, because the same activity instance becomes the upload page after the click.

The test bed needs a companion change. The summary and the extra waiting keep the service's threads busy longer. Before restart and close, the bed should drain the service's worker pool and control looper, so no work outlives the service it belongs to. The test should pin down four things: both counts read exactly "1", the Upload row is clickable, and the click lands on a list where hill.jpg shows as Waiting with a Stop action.